The share-certificate screen should list only each person's valid certificates. The current test for it syncs only Petr's certificates, so Jana's row is empty merely because she has nothing synced. It cannot tell a list that filters out invalid certificates from one that would show them. The test should cover Jana having a synced but invalid certificate, and confirm it stays off the list.

Right now the test sets the target place, waits until p-1002 appears among the validated persons, syncs only p-1002, and then opens the share screen through the disclaimer. The list check waits for `adapter.itemCount == 4` with at least one `CertificateItem`. That count is met by two headers, Jana's empty row and Petr's certificate. It is also met by two headers and two certificates. So if Jana's certificate were synced and the list did not filter by validity, her invalid certificate could take the place of her empty row and the test would still pass. The comment even says hers is empty because "none of hers is synced and valid".

I'll sync p-1001 through `PersonRepository.syncPerson` right after Petr's, before the screen opens, so Jana really has a certificate stored. I'll rewrite the comment to say hers is listed as empty because it is not valid. The existing await already guards against the timing of the list filling in. After it, I'll add an exact assertion that the list holds exactly one `CertificateItem`, which is what rules out the two-certificate layout. The rest of the test uses the first certificate row and checks that the list is shown instead of the panel. None of that needs to change. I'm assuming her synced certificate does not validate for the saved target place, as the new comment states. If the test fails at the count, that is the first thing to check.